The consent SDK's view-binding classes for the consent layout, the sticky-bottom layout, the button area, consent items and the left-side switch are built against a bare `viewbinding.ViewBinding` interface and a `views.ViewLookup` helper. Neither is the standard AndroidX view-binding library that Android projects normally depend on. The SDK should build and run with only `androidx.viewbinding` on the classpath, with no extra ad hoc packages. Binding behaviour must not change: each `bind` still fails fast, naming the first missing view ID, and returns the same typed fields.

Today `LayoutConsentBinding.bind` takes the root view and looks up its required children in a fixed order: button area, description, items root, title, links container, imprint link and privacy-policy link. Each lookup goes through `ViewLookup.findChildById(id, rootView)`. The nested null checks stop at the first child that is absent, and the scroll view field is simply the root view cast to `ScrollView`. The class implements `viewbinding.ViewBinding`. That interface and the `views.ViewLookup` helper live in unusual top-level packages. They probably exist only because the binding classes were written outside the normal Gradle view-binding setup, and they tie the SDK to them instead of the AndroidX artifact.

The fix is to point each binding at `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById`. Note the argument order: AndroidX takes `(rootView, id)` while the current helper takes `(id, rootView)`. Every call site has to swap them. Since both values are different types (View vs int), a missed swap will fail to compile rather than misbehave silently, which helps. I could keep a thin `ViewLookup` shim that forwards to AndroidX. That leaves a pointless layer and a package nobody expects, so I'd rather switch the call sites directly.

The same edit applies to `LayoutConsentStickyBottomBinding`, `LeftSideSwitchBinding`, `ButtonAreaBinding` and `ConsentItemBinding`, and probably other binding classes too. I need to search for any remaining `views.ViewLookup` or `viewbinding.ViewBinding` imports. The build file has to declare the `androidx.viewbinding` dependency, or enable view binding, so the imports resolve. Once nothing references the old packages, they can be deleted. The lookup order, the casts and the constructor arguments stay as they are, so the error path that reports the missing resource name is untouched.

A test should inflate each layout and check that `bind` returns non-null fields for every child, and that the root view comes back as the declared type. A second test should remove or re-ID one child, for example `tvPrivacyPolicyLink`, and assert that `bind` throws a NullPointerException naming that ID. That pins down that the lookup order and the first-missing reporting survive the swap.